The product options adapter behind the options sheet has fallen out of step with the row views and pricing helpers around it. The rows now expose their callbacks as assignable properties rather than setter functions. The image upload row has moved package. The selection helpers are called on the adapter itself. The new options bottom sheet always passes a real list for the selected values and expects a SKU callback that may carry no id. The adapter also hands the totals a field named for a product id, but the totals need a currency. It should build against the current rows and helpers and format totals in the sheet's currency, with click, quantity and selection behaviour unchanged.

Today the adapter binds each row type in onBindViewHolder. It wires row callbacks through calls like setOnChangeQuantity, setOnItemClick, setArgOnMultipleOptionSelect, setOnSetDate, setOnSetTime, setOnUploadImageClick and setOnRemoveImageClick. It calls replaceSelection and updateSelection as free functions with the adapter as the first argument. It passes a string field called productId as the first argument to calculateTotalPriceWithCallback and calculateTotalPrice. The rows now hold their handlers as plain properties; ProductOptionView, for example, has an internal var onItemClick. ImageUploadView now lives in app.productoption. So this file no longer lines up with what it binds.

The fix is mostly mechanical, and I want it to stay that way. Each setter call becomes a property assignment, and apart from the image upload row the lambda bodies do not change. The selection helpers become receiver calls on this@ProductOptionsAdapter with the same remaining arguments. The import moves to the new package. I could add setter shims on the rows to avoid touching the adapter, but the other options adapter that shares these rows is moving to property assignment too. Keeping one style across both adapters is simpler than keeping two ways to set the same handler.

The image upload row needs real care. Inside its apply block, the view now has its own onUploadImageClick and onRemoveImageClick properties with the same names as the adapter's. An unqualified onUploadImageClick?.invoke inside the assigned lambda would resolve to the view's property. The handler would then call itself instead of forwarding to the sheet. So the invocation has to name this@ProductOptionsAdapter explicitly, while the assignment targets the view. The items[index].id!! stays as it is, so an image upload option without an id still throws.

The first argument to the total calculation is probably the currency used to format the summary. The old name productId hides that, so I am renaming the field to currency. The sheet will then set the currency, not an id. The constructor's selectedValues becomes non-null, which matches the new bottom sheet passing its allOptions list directly. It also removes nullable handling on the way into replaceSelection and updateSelection, which probably now take a non-null list. onMultiSelect widens to (Boolean, Long?), because the SKU id reported by the total callback is probably absent when no SKU matches. The sheet keeps the last found SKU for its notify request, so it must accept a null here.

Several behaviours stay as they are and I should not disturb them. A quantity change updates the shared quantity before recomputing the summary. Option clicks search every item's values to find the owning option and pass a -1 index on when none holds the value. The checkbox row still uses calculateTotalPrice without a callback, so onMultiSelect never fires from it. Text, date, time and date-time rows keep writing straight into items[index].inputField. The sibling adapter needs the same import, nullability and property-assignment changes. Any other callers that set productId or passed a null selected list still need a look.

A test should cover a few things. A quantity change should produce a summary built with the configured currency and the new quantity. A click on a radio, dropdown or image value should replace the selection before the summary is emitted, and should forward the SKU flag and possibly null id to onMultiSelect. Upload and remove taps on an image row should reach the adapter-level callbacks with that option's id exactly once, with no self-invocation. A checkbox toggle should update the summary without ever calling onMultiSelect.